The test that checks the voice-type setting switches the phonetic adds a "默认单词本" book and a word to the shared AppDatabase instance and never deletes them. The instance outlives each test, so the leftover book and word can leak into later tests and make them order-dependent. Each test should clean up what it adds.

In voiceTypeSwitchesThePhonetic I copy the dictionary, add a "默认单词本" book with addBookSync, add the word "new" into it, and open StudyActivity. The @After close() only tears down the opened activity controllers. AppDatabase.getInstance() returns an instance that outlives the test, so the book and its word stay behind. The same leak exists where MovieLinesTest adds its book and word, and in DashboardTest, which clears tb_word and tb_user_day_log up front but leaves its book behind.

I'll move bookId from a local into a field that defaults to 0L. close() then stops the controllers and calls bookDao().deleteBookById(bookId). Per the comment I'm leaving, that delete takes the book's words with it; I should confirm that the cascade really holds. Doing the delete in @After instead of at the end of the test body means it still runs when an assertion fails. For tests that never add a book, deleting id 0 should match no row, and I'd still like to confirm that deleteBookById handles a missing id quietly. A check worth adding is that after teardown no "默认单词本" book or "new" word is left in the database.